The OTP row in the login screen is held in a field named just `ll`, while its layout id is `linearOtp` and the sibling field is `linearloginid`. That makes the code and its tests hard to read: `page.ll` says nothing about what it holds. Rename the field so it matches the view it refers to. Behaviour should not change.

The activity keeps two LinearLayout fields. `linearloginid` is bound to R.id.linearLoginID. The other, `ll`, is bound to R.id.linearOtp. In setup, `ll` is set to INVISIBLE so the OTP row keeps its space in the layout. In the response handler, when the service returns status "true", `ll` and `linearloginid` are both made VISIBLE. The only trouble is the name. Renaming the field to `linearOtp` matches the layout id and the naming of its sibling. I prefer that to a comment or a looser name such as `otpRow`, because it ties the field directly to the resource it is looked up from.

The field is package-visible, and the login test reads it as `page.ll` in two visibility assertions, so the test has to change alongside. One checks INVISIBLE after "Invalid Credentials", the other VISIBLE after a valid submit. Any other references to `ll` in the project probably need a search too, since an unrenamed one would fail to compile. No logic moves. The existing test, with `page.linearOtp` in place of `page.ll`, should still pin both visibility states exactly as before.